When the card-scanning screen's view is torn down, the camera view's destroy hook does nothing. The camera stays bound, the analysis thread keeps running, and the frame pipeline is never disposed. That leaks resources and can deliver frames after the UI is gone. Frame dispatch also walks the handler collection while it may be cleared from another thread, and it keeps pushing frames even when consumers are already behind. Teardown should fully release the camera, and frame delivery should be robust to concurrent handler changes and backpressure.

Right now `onCameraDestroy` is an empty override, so nothing unbinds the use cases from `cameraProvider`. The analysis executor also keeps its thread alive. The preview buffer's `dispose` exists, but nothing calls it on destroy. I'll make destroy do three things: unbind everything, shut down `analysisExecutor` if it is really an `ExecutorService` (it is typed as a plain `Executor`, and it's a lateinit, so I need to check `isInitialized` first, in case destroy comes before setup), then dispose the `PreviewBufferImpl`. Calling `shutdown` instead of `shutdownNow` lets an in-flight analysis finish. The controller then has to call `cameraView.onCameraDestroy()` from `onDestroyView`. I'd probably check that a second destroy or a later re-create doesn't depend on the executor still being alive.

On the dispatch side, `dispatchFrame` iterates `frameHandlers` directly while `removeFrameHandler` may clear it from the UI thread. That risks a concurrent-modification failure. I'll take a snapshot under `synchronized(frameHandlers)` and iterate the copy, and I'll guard `clear()` with the same lock. The other add/remove paths probably need the same lock, and I still need to check them. In the analyzer, I'll skip `dispatchFrame` when the buffer reports `isUnderBackpressure`, so frames get dropped instead of queued. Tests should pin down three things: after destroy the provider has no bindings and the executor is shut down, clearing handlers during dispatch doesn't throw, and no dispatch happens while backpressure is flagged.